The world snapshot returns the wrong block states in two cases, and they look swapped. A position above or below the world's height range should read as bedrock, as the code comment says. A position in an unloaded area should get the other state, so callers can tell the two cases apart.

Right now `getBlockState` checks `y < minY || y >= minY + height` before doing any section arithmetic. In that case it returns the default state of `Blocks.f_50626_`, even though the comment beside it says out-of-range heights are bedrock. Meanwhile the `UNLOADED` constant holds the default state of `Blocks.f_50752_`. The two constants appear crossed. The comment states the intent for the height check, and `UNLOADED` should carry the other state.

I'm swapping both values rather than making the height branch return `UNLOADED`. The two cases mean different things, and merging them would lose that difference. I still need to check where `UNLOADED` is used elsewhere in the class and in callers, since anything comparing against it changes meaning too.

A test should cover three points:
- Querying at `minY - 1` and at exactly `minY + height` returns the bedrock state, because the upper bound is exclusive.
- Querying at `minY` does not hit the out-of-range branch.
- A position outside the captured sections returns the `UNLOADED` state.